Many view lookups in the codebase still cast the result of findViewById to the expected view type. FileListFragment's initViews is one example: the title, store-selection, checkbox, recycler, empty and bottom layouts are all looked up this way. The casts are redundant because findViewById is generic and infers the type from the assignment target. Lint and the IDE flag them, and they make the view setup harder to read. The redundant casts should go from this fragment and from the other adapters, fragments, dialogs and views, with no change in behaviour.

In FileListFragment.initViews, every lookup casts explicitly. titleLayout is cast to LinearLayout, selectStoreLayout to RelativeLayout, selectCheckBox to CheckBox, titleRecyclerView and fileRecyclerView to RecyclerView, emptyLayout to LinearLayout and bottomLayout to RelativeLayout. This is the older pattern from before findViewById became generic. Now the compiler infers T from the field type or the declared local type, so each cast adds noise and a warning and does nothing. The fix is to drop the cast and keep the assignment target. All the other code around these lookups stays as it is: the visibility calls, the click listener on selectStoreLayout, the layout manager setup and the showBottom branch.

The alternatives would be view binding or a butterknife-style approach. Either would be a far larger change that touches layouts and build configuration. A mechanical cast removal is low risk and consistent across files. The one case to watch is a lookup that feeds an untyped context, such as a var-less chained call, an argument to an overloaded method, or a plain View local, where inference could pick View. In this method every cast result is assigned to a typed field or a typed local, and RelativeLayout selectStoreLayout keeps its declared type, so inference yields the same type. A runtime ClassCastException on a mismatched layout type would still occur at the assignment. The failure behaviour is therefore unchanged too.

The same cleanup runs through the related adapters, view holders, dialog fragments, activities and the load-more footer view. Each of them uses the same pattern with typed fields or typed locals, and I can apply it there in the same way. The remaining files still need a look for any call site where the cast result is used without a typed target. This change needs no new tests beyond compiling cleanly. An existing UI or instrumentation test that opens the file list and toggles the store checkbox would confirm that the views still resolve.